The audio repository leaks resources and can crash. Loading contacts fails if the contacts query returns no cursor or the phone has no default ringtone, and that contacts cursor is never closed. The audio list's cursor is only closed when it had rows. The playback file stream stays open after the data source is set. A stopped player is reset but never released, and the progress thread can read a player that another thread is tearing down. We want contact and track loading to cope with these cases, and we want every cursor, stream and player released.

In the contacts loader, `cr.query` is trusted to return a cursor. The code calls `cursor.moveToFirst()` on it directly and never closes it. Inside the loop it fetches the default ringtone URI with `RingtoneManager.getActualDefaultRingtoneUri` and passes it straight to `loadRingtoneInfo`. On a device with no default ringtone that URI is null. I'll guard the cursor with a null check before `moveToFirst`, and close it after the do/while whether or not it had rows. I'll call `loadRingtoneInfo` only when the URI is non-null. The log line that prints `ringtoneName` stays as it is. In the audio track loader, `audioCursor.close()` sits inside the block that walks the rows, so an empty cursor is left open. Moving the close out one level fixes that. I'd still check whether `audioCursor` itself can be null there; the enclosing condition probably covers it.

For playback, `FileInputStream` is opened and its descriptor handed to `setDataSource`, but the stream is never closed. The descriptor is read by `setDataSource` itself, so I can close the stream right after that call, before `prepare()`. The activity's preview path follows the same pattern with the subset stream, and it gets the same close. `releasePlayer` stops the player, resets it and nulls the field, but it never calls `release()`, so each new track leaks a native player. Adding `release()` after `reset()` fixes that leak.

Releasing the player opens a race. The progress thread checks `mediaPlayer != null` once, then loops on `mediaPlayer.isPlaying()`. If `releasePlayer` runs between those calls, the loop touches a released player and gets an IllegalStateException, or a null. I'll make `releasePlayer` `synchronized` and add a static synchronized `isPlaying()` that checks for null and asks the player, both under the same class lock. The loop then calls that helper. A volatile field alone would not help, because the check and the call still have to happen together. Locking both paths on the class is the smallest fix that closes the gap.

Elsewhere, the player activity's `onDestroy` only pauses the shared player. It should also clear its completion listener and release its own visualizer, so the shared player no longer points back at a dead activity. The cutter activity should ignore play taps until its player and visualizer exist, and report preview errors.

Tests should pin down the player lifecycle. After an activity is destroyed, its visualizer should throw IllegalStateException on `getEnabled`. When a second activity opens the next file, the first MediaPlayer should reach the END state in Robolectric's shadow. For the cutter, a tap that comes before the player is ready should do nothing.